The background changer's Set Photo screen has three problems. Saving always toasts "Photo Saved…" even when the output cannot be written, so users believe a creation exists when it does not. Local backgrounds are always decoded at a quarter of their size, so small photos look blurry once scaled to fit the screen. When a remote background finishes downloading after the cut is already on the board, a second copy of the cut is added. I want an honest "Saving Failed" message, sharp small backgrounds, exactly one sticker after a slow download, and tests for all three.

The save task in SetPhotoActivity calls saveOutput and ignores whatever happens there. onPostExecute then shows the success toast no matter what. I'll have saveOutput return whether the write succeeded and keep that result in a field on the task, so the toast can say either "Photo Saved. Can be viewed from \"Your Creations\" anytime." or "Saving Failed". The existing save test clicks Save and polls the output folder. I'll replace that with a small save() helper. It resets ShadowToast, clicks textView_save, waits until a toast appears and returns its text. The helper works for both outcomes, and waiting on the toast tells me the task has actually finished. To force a failure I delete the written file and the output folder, then create a plain file at Constants.OUTPUT. Nothing can be written under it, so I expect exactly "Saving Failed". A finally block removes that file so later tests are not affected.

decodeUri hard-codes inSampleSize to 4. A background smaller than the display therefore loses three quarters of its resolution before being scaled back up. The sample size should only halve while both halved sides still reach the display's shorter side, which is the same kind of scale StickerActivity already calculates. The javadoc example needs updating to match. Both decode passes also open a FileInputStream and never close it, so I'll close each one with Util.closeSilently, in this activity and in StickerActivity.

To test the decoding, I paint a 200x300 PNG with a red left half and a blue right half, start with it as the local background, and scan the middle row of board.getBitmap(). Scaling a whole image smears the sharp edge over a pixel or two. A quarter-size decode smears it over many more. So the assertion is that at most 2 pixels are neither pure red nor pure blue.

The duplicate sticker comes from the remote path. When the background is not local, addFirstSticker places the cut right away. When the download completes, the callback builds a new mCutImageObject from mBmpImage and adds it without removing the one already there. Before building the new one, it should remove the existing mCutImageObject from mPhotoSortrView if there is one.

Testing this needs a background that arrives late and under my control. I'll open a ServerSocket on the loopback address with a 50 ms accept time-out and point galleryPath at its port. An answer() helper accepts one client, reads the request headers up to the blank line, and replies with an HTTP/1.0 200 response carrying the background PNG. It swallows the IOException when no request arrives in time. The test first waits for the yellow first sticker. It then polls answer() until the board has a bitmap, and asserts there is exactly one image and that its colour is red. That gives an ordering guarantee without any sleeps.

The fix depends on StickerView removing only the sticker it is given, so that gets its own test. I build three ImageObjects, init them into a fresh view, and set three Layers. I call rearrange on the first and removeImageObject on the second, then check that getImages still holds the first and third in order. Deleting the first and third should leave only the middle Layer in getLayers. That catches removal by a stale index after a rearrange. Alongside this, StickerActivity's done and advanced paths need to stop and toast when the cut could not be written, and EditActivity should keep the old cut when its write fails. Those belong in their own test classes.